The view-binding classes, including the one for zm_item_more_record, look up their layouts and ids through a `us.zoom.videomeetings.AppResources` holder. They find child views through an opaque static helper, `R4.a_2.v(id, rootView)`, whose name says nothing about what it does. Some sibling bindings also implement an unclear interface, `Y1.a_2`, instead of the AndroidX one. This makes the bindings hard to read and hard to check against the layouts. They should use the project's standard generated resource class and the standard AndroidX view-binding lookup, with behaviour unchanged.

Today `MoreRecordItemBinding` already implements `ViewBinding`. It inflates `AppResources.layout.zm_item_more_record` with attachToParent false and adds the root to the parent itself when asked. `bind` walks a labelled `missingId` block. It sets `id` to each `AppResources.id` entry in turn, resolves the view with `R4.a_2.v(id, rootView)` and casts it. On the first null it breaks out so the code after the block can report that id. The root is cast to `LinearLayout` as `container` between the image views and the progress/text lookups.

The need is readability and consistency, not a behaviour bug. `R4.a_2.v` takes its arguments in the order (id, view). That is the reverse of `ViewBindings.findChildViewById(View, int)`, which is what generated bindings normally call. I should confirm that `v` is a plain child lookup returning null when the id is absent. It probably is, since every caller null-checks its result. If so, swapping in `findChildViewById(rootView, id)` keeps the semantics. `AppResources` and `R` should map to the same layout and id constants, and I need to verify that `R` exposes every name used here. Those names are zm_item_more_record, btn_pause_record, btn_stop_record, imgRecording, progressStartingRecord and txtRecordStatus. I could keep a thin wrapper around the helper, but that keeps the indirection this work is meant to remove, so I call AndroidX directly.

Edge cases stay as they are. The lookup order and the first-missing-id reporting in the code after the block are untouched. The root cast still assumes a `LinearLayout` root and would throw if the layout changed, just as now. A child of the wrong type still fails at the cast rather than returning null. I add the `ViewBindings` import and drop the `AppResources` import.

The same pass applies to sibling bindings: `RecordStatusBinding`, `MessageTemplateTimepickerBinding` and `SipTransferResultActivityBinding`. Where they implement `Y1.a_2` they move to `ViewBinding`. Other bindings probably need the same treatment, and any remaining users of `R4.a_2` or `AppResources` still need a check. A test should inflate the layout and assert that every field is non-null and that `getRoot` returns the root. It should also bind a view missing one id and assert that the reported missing id is the first absent one in lookup order.